Every place that opens the "megawifi_prefs" store passes a bare 0 as the mode. Readers have to know that 0 means private. We want every call to state its mode by name, so the intent is clear and all callers match. Behaviour must not change.

Right now ChannelLoader.loadChannels opens "megawifi_prefs" with mode 0 to read the channels_time cache stamp. The session-refresh path also opens it with 0 to get an editor, where it stores laravel_session, xsrf_token and session_time. ChannelStore does the same in load and in its save path, and so does the ChannelLoaderTest fixture. The literal works, but it hides the meaning: a reader has to recall that 0 is the private mode. A stray different number would also slip by in review.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. The file stays private and the stored keys are untouched. I'm swapping the literal for the constant and not adding a shared helper. A helper would be a bigger refactor than this cleanup calls for. I'll change the test fixture the same way so it matches production. The existing tests should still pass with no new test. I'll search the rest of the project for other getSharedPreferences calls that still pass 0.